When the player's controls have hidden, pressing the captions key only brings the controls back. It should open a small menu over what is playing instead. The menu shows the title and episode, where playback stands, and whether it is playing or buffering. Its play option closes it, and it closes by itself a short while after opening. This gives remote users quick context without the full controls.

Today the captions key's key-up, with the controls hidden and nothing else open, reaches `handleEvent` as `MenuAction`. That sets `showControls = true` after scheduling the controls' hide. The route test pins exactly that: after the controls hide, the key must bring them back while playback continues. I want `MenuAction` to set `isMenuVisible` instead and start a `menuAutoDismissJob` that clears the flag and `menuSelection` after a delay. It should cancel any earlier job first, so a second press restarts the timer rather than racing an old one. `PlayerHostContent` then renders `LibraryTabContentLambda` kind 2 while the flag is set. `closeOverlay`, which the menu's play presumably goes through, has to cancel the job and clear the menu state along with the controls. Otherwise a stale job could fire later.

The test should stop checking for restored controls. It should check that the menu text "Episodes play" appears while the player keeps playing. It should check that picking that entry closes the menu. It should check that pressing the key again reopens it. It should check that the menu then disappears on its own. The last step relies on the dismiss delay elapsing under the Robolectric looper within `until`, which probably needs a look. The rest of the test, Back saving progress, stays as it is.